In the client ABM the "loading" window stays on screen when loading a client for editing fails, and also when the server finds nothing to edit. Duplicating a client has the same stuck-window problem on failure. If the duplicate reply comes back empty, the code breaks instead of telling the user the record was not found. Several sub-forms (current account, contact, mailbox, vehicle, accounting-account configuration) accept the data and build the request without checking their fields first. The loading window should always close, an empty duplicate should show the same not-found message as editing does, and invalid input should stop those forms.

The edit flow in the client ABM calls the server while a `ventana` loading window is showing. Only the success path that actually carries an entity calls `ventana.ocultar()`. The `onFailure` callback sends the error to `getPanelDeResultado().cargarError(caught)` and leaves the window up; the existing comment even says so. When `tieneAlgunaEntidadPersistenteDTO()` is false, the else branch builds a red `MensajeDePresentacion` with `CGDD_Error_No_Encontrado` and an infinite display period, and the window also stays up. The user then sees an error behind a loading window that never goes away.

Duplicating has two problems. Its `onFailure` also never hides the window. Its `onSuccess` hides the window but then assumes there is at least one entity and calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` directly. An empty reply therefore fails inside the callback instead of producing a message. I want duplicate to act like edit. When the reply is empty it builds the same validation message with the same title, red colour, `PeriodoDeVisualizacion.INFINITO` and `Posicion.CENTRO_CENTRO`. It then returns before `finalizarDuplicar` or `generarNuevaEntidadDeCliente` run. The window is already hidden at the top of that `onSuccess`, so the new check can sit right after it.

For hiding the window I keep the branch-by-branch structure that is already there. I add `ventana.ocultar()` to each failure callback and to the not-found else branch. I don't restructure the callbacks. Hiding once at the top of the edit `onSuccess` would also work, but adding the call in place keeps the change small and matches how the found branch is written. The stale comments have to change too, since they describe the window being left open. The same pattern exists in the sibling ABMs for managed companies, third-party document issuers and suppliers, so they get the same treatment. The supplier one uses `manejadorCuadroDeDialogo` rather than `ventana`. Any other ABM built from the same template probably needs a look as well.

The second part concerns the accept buttons of the nested forms: the "Avanzado" button for the current account, and the contact, mailbox, vehicle and accounting-account configuration forms. Each `onBotonPresionado` goes straight to building its generator DTO. It reads values through `getFiltroDTO().getValorComoEntidadPersistente()` or `getValorComoDato().toString()`. With an empty field that probably ends in a cast of null or a null dereference, or at best sends incomplete data to the server. I put a guard at the top of each handler. It calls `validar()` on every field that handler reads and returns early if any of them fails, before the generator is created. Validating at the button is the natural place, because the fields already expose `validar()` and the DTO is built there and nowhere else.

One edge case: the checks are chained with `&&`, so evaluation stops at the first field that fails. If `validar()` is what marks a field as invalid, the user sees one problem at a time rather than all of them at once. The field lists must match what each handler actually reads. Otherwise a field that is read but not validated can still slip through. For the contact form that is a long list, including the role checkboxes, phones, instant messaging, contact type and contact form.

Tests should pin down the following for both edit and duplicate:
- A server failure leaves the loading window hidden and the error in the result panel.
- An empty edit reply hides the window and shows the not-found message.
- An empty duplicate reply shows that message and never reaches `finalizarDuplicar` or `generarNuevaEntidadDeCliente`.

For each nested form, one invalid field should stop the generator from being built and send nothing to the server, and a fully valid form should go on as before.